The name AppInfo is reused for many unrelated types across the codebase: a video ads manager, a purchase launch request, a context holder, a package-name helper, an App Check network client, profile update requests and callbacks, and the crash-guarded singleton that AppHelper.getInstance returns. Reading any call site means working out which one is meant. Each of these types should have its own name that says what it is, so the code can be read and maintained without guessing. Runtime behaviour must not change.

In AppHelper, getInstance is synchronized and returns the AppInfo that sits behind a static INSTANCE field. It first checks whether CrashGuard.reportedObjects already contains the class. If it does not, it reads INSTANCE inside a try/catch and passes any Throwable to CrashGuard.report. If the read gives null, it builds a new object with the (byte) 0 constructor and writes it to INSTANCE under the same guard. It then reads INSTANCE again into drag2. The javadoc states the known quirk: once the class is in reportedObjects, every read and write is skipped.

This type has nothing to do with the other AppInfo types. I am giving it its own name, GuardedSingleton, which describes its role: a singleton whose every access is guarded by CrashGuard. I am changing only the name. Every reference in the method has to move together: the return type, both locals, the reportedObjects checks, the report calls, the constructor and the INSTANCE reads and writes. The javadoc changes in step, and its wording otherwise stays as it is. The rest of the method's logic stays as it is too.

The same rename work happens in parallel elsewhere, with names such as VideoAdsManager, PurchaseLaunchRequest, AppContextHolder, ResourcePackageName, AppCheckNetworkClient, ProfileUpdateRequest and ProfileUpdateCallback. Any other place that uses this singleton or its INSTANCE field still needs a look, so that nothing points at the old name. The check is mainly that everything compiles. A test should confirm that getInstance behaves exactly as before when the class is absent from reportedObjects and when it is present.